The membership benefits screen, reached from the mine tab's 会员权益, has no test coverage. Nobody checks that each member type (uncertified, real-name certified, real-name plus VIP) sees the right title, benefits and action button, or that those buttons do what they promise: certifying sends the user to certification, and the VIP and "more services" requests file a sales notice without any payment. These buttons share the product centre's "buy" behaviour, so the screen should be covered next to it. The product centre tests should stay compact, and checking a sales notice should read the same way everywhere.

The product centre test today clicks "buy" twice: once on the default package and once after choosing the third option. It waits for the "您的请求已经提交，请耐心等待。" toast and then for two rows in the store's `salesIntentions`. After that it pulls the whole list into a `List<JsonObject>` and asserts each field separately: both contents, then the `cpMainId` and `caMainId` of the second notice against `COMPANY` and `COMPANY_ACCOUNT_ID`. Last, it checks that no order became paid. The membership benefits activity, `CpMemberBenefitsActivity`, is never started by any test.

Its buttons follow the same pattern as the product centre's "buy": a sales notice and a toast. So the natural home for its tests is this class, and the class comment should widen from "product centre and my orders" to "products and membership". The repeated step is "wait for the submitted toast, then read the newest notice's content". I want that as one small helper, `lastNotice()`, which returns the content of the last entry in `salesIntentions`. I take the last entry, not a fixed index, because each test creates different numbers of notices. The first product-centre click can then be a single equality against "点击了“购买基础招聘”". For the second notice I still wait for the count to reach 2, because the ids matter there. I fold content, `cpMainId` and `caMainId` into one string comparison, in the same compact style other tests in the suite are moving to. The ids are probably "2001" and "3001". I should confirm these match `COMPANY` and `COMPANY_ACCOUNT_ID` in the seed before I hard-code them, because the string form loses the named constants. With the list gone, the `java.util.List` import goes too.

For membership I need three states. The seeded company after `loginCompany()` appears to be a real-name certified member. Its header should read "实名认证会员", and the info line should end with the certification time "认证时间：2024-01-10 10:00:00". The status text should mention "免费发布10个职位", and the right-hand button should read "申请VIP套餐". Tapping that button should file "点击了“申请VIP会员”". For VIP I set `memberType` to 3 on the company record before logging in, rather than adding a new seed company. I then expect "实名认证+VIP会员", the VIP block `member_benefits_layout4` shown, and the service figures in `vip_certified_tv6` to `tv9` ("2周", "1周", "3", "1"). The apply button should file "点击了“申请更多服务”". The uncertified case uses `infoCompleteCompany` with a fresh company. It expects "未认证会员" and a "立即认证" button that starts `CpCertNotesActivity`, mirroring the existing my-orders certification test.

The figures and the certification timestamp come from seed data, so these tests are tied to the stub store's fixtures. I should check that the seed really carries that certification time and those VIP numbers for member type 3, and that changing `memberType` before login is enough for the screen to read it. The screen might read from a cached login response instead, and then the record change would not show.

Opening the screen needs a small `benefits()` helper that starts the activity with no extras and settles. That matches how the mine tab opens it. I also need to confirm `shown` and `text` are available from `MineTest`.

The tests should pin down three things: the title per member type, the label of the action button, and what that button does. For VIP and more services, it must file a sales notice with the exact content. For the uncertified case, it must send the user to certification notes. The product centre test keeps its final check that no order is paid.